Every binding field declared on a `ViewBinding` model has to be built by passing the model itself as the parent. That applies to layouts, items, item lists, section items and headers, typed values, colours, drawables, floats, choices, image views and text styles. The model is already the enclosing instance of these inner classes, so every declaration repeats it. That is noise, and it invites passing the wrong parent by mistake. Binding to the owning model should need only the view factory. Binding to some other parent model must keep working as it does today.

Today each bound type in `ViewBinding` is an inner class wrapping one of the generic bindings. These include `BoundFloat`, `BoundImageView`, `BoundChoice`, `BoundColor`, `BoundDrawable`, `BoundItem`, `BoundTypedValue`, `BoundLayout`, `BoundSectionItems`, `BoundSectionHeader`, `BoundItemList` and `BoundTextStyle`. Each has exactly one constructor. It takes a `ModelBinding<TModelView>` parent and a `Function` from the model view to the concrete view type, and it forwards both to `super`. Because the classes are non-static, an instance always has a `ViewBinding` enclosing it. In the common case, a model declaring its own fields, the parent argument is that same enclosing instance.

The real need is to make that common case cheap to write. The redundancy matters more now because callers are moving from the old `BindingModel` types to `ViewBinding` types. Model classes such as `CancelOrderModel` and `PaymentPresenterModel` now declare their fields as `ViewBinding<…>.BoundLayout`, `BoundItem`, `BoundItemList` and `BoundSectionItems`. New declarations should not have to repeat the owner every time.

I am adding a second constructor to each of these classes, not replacing the existing one. It takes only the view factory and delegates with `this(ViewBinding.this, viewFactory)`. Keeping the two-argument form matters because binding to a parent other than the enclosing model is legitimate, and existing call sites use it. I delegate to the sibling constructor rather than calling `super` directly so that there is one construction path per class. Anything added to the two-argument constructor later then applies to both. `ViewBinding` extends `ModelBinding<TModelView>`, so `ViewBinding.this` already has the parent type with no cast. Java allows the qualified outer `this` in the arguments of an explicit constructor call, because it names the enclosing instance, not the object still under construction.

A few details need care. The generic classes carry some of their type parameters in the factory's `Function` type, so the one-argument signature must spell out the same nested type as the two-argument one. That covers `BoundTypedValue<TValue>`, `BoundSectionItems`, `BoundSectionHeader` and `BoundItemList<TItemData, TItemView>`. Overload resolution with lambdas or method references is unambiguous because the overloads differ in arity. `BoundTextStyle` names its parameter `parentBinding` rather than `parent`, which changes nothing. Each new constructor gets a short doc comment saying it is the same as passing the model as the parent, so readers do not wonder whether it binds differently.

Other binding types are referenced from `ViewBinding` by callers, such as `TextInput`, `Button`, `ItemList` and `SectionList`. They probably deserve a look for the same convenience, but I am only touching the classes whose lone constructor follows the parent-plus-factory pattern here. The caller migrations from `BindingModel` to `ViewBinding` are separate edits. They do not depend on the new constructors, although declarations written afterwards can use them.

A test should build each bound type inside a small `ViewBinding` subclass using the one-argument form. It should then check that the resulting binding behaves exactly like one built with the enclosing model passed explicitly: it registers under the same parent and resolves its view through the supplied factory. It should also compile a lambda factory against each generic variant, to pin down that the signatures match the two-argument forms. Finally, an explicit non-enclosing parent should still be honoured by the original constructor.